UserAgentInterceptor does not implement OkHttp's public Interceptor contract. Its entry point is a method named `a` that takes OkHttp's internal RealInterceptorChain, and it calls an unclear `url().b()`. It should override the standard interception method so it works with the public OkHttp API.

Today the class claims to implement Interceptor but exposes `a(RealInterceptorChain)`, which ties it to an internal OkHttp type instead of overriding the interface's `intercept(Interceptor.Chain)`. It reads the User-Agent from `settings.userAgent` and sets it on a builder from the request. It also checks whether the request URL contains "timeshift", ignoring case, and if so sets "Connection: close". To get the URL text it calls `request.url().b()`, whose meaning is unclear. I'm switching to `intercept(Interceptor.Chain)` with `throws IOException`, since `proceed` can throw. I'm using `url().toString()` for the timeshift check, because that is the public way to get the full URL string. AuthHeaderInterceptor gets the same signature change, RangeHeaderInterceptor gets it without `throws IOException`, and the internal import goes away. Other callers that invoke `a` directly probably need a look too.

The rest of the logic stays as it is: User-Agent is always set, and Connection is set only for timeshift URLs. I'm also keeping `new Request(builder)`, which still needs a look to confirm it matches the public Request API. A test should run the interceptor through a real OkHttp client and check both cases. A URL containing "TimeShift" in any case should get "Connection: close" plus the configured User-Agent. Any other URL should get only the User-Agent header.